View visibility across the UI code is set and compared using bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. The code should use Android's named visibility constants, with no change in behaviour.

In SidebarAdapter, the loop that fills viewIdToPosition hides every child with setVisibility(8). The selection method works the same way: it hides the previously selected view with 8 and shows the new one with 0. The same bare numbers appear in UserProfileCallback, Plus1ButtonPanel and FooterWrapperAdapter. Plus1ButtonPanel even has comments explaining that 0 means VISIBLE and 8 means GONE. Nothing is broken today; the problem is that the intent is hidden.

I'll replace each literal with View.VISIBLE or View.GONE, whichever matches it. Because the constants have exactly those values, the change is purely textual. In SidebarAdapter, View is already a type the code uses, so probably no import is needed there. UserProfileCallback does need an import of android.view.View. The comments in Plus1ButtonPanel that decode the numbers can be shortened once the names say it. I won't add any wrapper helper, since that just adds indirection. I'll also check the remaining files for other 0, 4 or 8 literals passed to setVisibility or compared with getVisibility. Existing behaviour tests should still pass unchanged, for example footer row counting and the listener being deselected before the new selection.